Opening a media detail screen from Home, Actor, Favorites and Search goes through a catalog intent helper with many near-duplicate names: embyIntent, embyDetailIntent and createEmbyIntent, with the same spread for Plex, local media and catalog items. Callers pick different ones for the same job. I want one consistently named entry point per source type used by every caller, so detail navigation is predictable and easier to maintain.

In HomeMediaServerCallback, a tapped item is matched on its runtime type. EmbyMediaWrapper goes to IntentFactory.embyIntent, PlexMediaWrapper goes to plexIntent with its plexMedia and resource, HomeMedia goes to homeMediaIntent, and anything else yields null so nothing opens. HomePlaybackCallback uses the same dispatch plus the auto-play extra. Elsewhere, HomeClickHandler calls the *DetailIntent variants, NavigateOrModules uses createPlexIntent and createEmbyIntent, and the catalog-item paths use createIntent or detailIntent. I'm moving every call site to MediaDetailIntents in app.ui.compose, with newEmbyIntent, newPlexIntent, newLocalIntent and newCatalogIntent. I'm swapping call sites rather than adding aliases on IntentFactory, because aliases would keep the sprawl.

In this file only the import and the three branch calls change. The when stays the same, including the else -> null fallback. I still need to check that the variants I'm merging really built identical intents. The embyDetailIntent style ones might have differed. A test should pin down, for each wrapper type, the target activity and extras produced through both Home callbacks, and check that HomePlaybackCallback still adds extra_auto_play.